The view binding classes, such as InnerLevelCategoryBinding, implement an unclear interface, z3.a_2, with a root accessor named b(), and look up children through z3.b_2.a. Other code cannot treat them as standard AndroidX view bindings. They should conform to the standard ViewBinding contract, so that anything expecting an AndroidX binding can use them directly.

Right now InnerLevelCategoryBinding implements z3.a_2. It overrides b(), which returns the inflated RelativeLayout root. In bind it resolves categoryTV and chevronIV through z3.b_2.a(root, id). The labelled missingId block breaks out on the first null, so the id left in the variable names the missing view. The class behaves like a view binding, but it is tied to opaque names that nothing standard can consume. The straightforward fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The child lookups then go through ViewBindings.findChildViewById. That is probably equivalent to what z3.b_2.a does, but I should confirm it before relying on it. The lookup order and the break-on-first-missing logic stay the same, so the error message still names the first absent view.

The same edit has to go into the sibling bindings: EditBagOption, CreditFeature, ReturnMessage, RefinementOption, ShopCategory, ParentPage and others. Callers that invoke b() still need a look and must switch to getRoot(). The androidx viewbinding dependency probably has to be on the classpath. A test should bind a layout and check that getRoot() returns the RelativeLayout. It should also check that a layout missing chevronIV still fails, naming that id.